When a new promotions answer arrives, the list of promotions being shown is emptied at once and then refilled one entry at a time, while each icon downloads. Until every icon is fetched, asking for the next promotion gives nothing, or only part of the new list. A malformed answer can also leave a half-built list, which then gets cached. The promotions on display should stay whole until the new list is fully ready and then be replaced in a single step. A broken answer should be handled like any other error.

Right now `handlePromosResponse` runs on a background thread. It calls `promos.clear()` first, then walks the JSON array, calls `downloadIcon` for each item that passes `shouldShow`, and appends the item to `promos`. Icon downloads are blocking network calls, so the shared list sits empty or partly filled for as long as they take. Anything calling `nextPromo` during that time sees a gap. Also, if parsing throws partway, the catch only logs. Because the later check is `response != null`, the last-check time is still stamped and `savePromosCache` writes the truncated list.

I'll build the new items into a local list and assign it to `promos` inside a `synchronized (this)` block once the loop finishes, so readers see either the old list or the complete new one. I prefer this to locking around the whole loop, which would hold the monitor through the downloads and block the UI side. In the catch I turn the exception into a `PromotionError` and make the success branch depend on `error == null`, so a bad answer goes down the error path instead of being saved. Other code that reads `promos` or prefs off the main thread (`shouldShow`, `logPromoState`, `respondToPromo`) gets `synchronized`, and `fetching` becomes volatile since it is checked from more than one thread. `nextPromo` probably already synchronizes on the manager, but that needs a look. In `downloadIcon` I hoist the connection out of the try, probably so it can be closed afterwards.

The test should reproduce the window directly. It seeds list "1" with no icon. It then points a second answer's icon at a local `ServerSocket` that accepts but never replies, and runs that answer on its own thread. While the icon request is held open, `nextPromo` must still return "1". After the socket closes and the thread is joined, the next promotion served should be "2".